Model2 can play only the older frame-based animations, one frame at a time, and it has no other way to change a model's pose or placement. Skeletal animations cannot pose it, not even for part of the bones. Two frames cannot be blended for smooth motion. It cannot be turned in quarter steps to a new orientation, and it has no simple uniform scale setting. Each animated instance also needs its own copy, and today that means fresh arrays on every copy. These operations are needed so that the scene and entity code being reworked elsewhere can pose, blend, orient and scale models cheaply.

Today Model2 applies a frame from an ArchiveIndex by walking the transform types. Type 0 sets the origin and scaling works as delta over 128 about that origin. It can also make a copy through copy(shareAlphas, shareColours), which decides whether translucency and colours are shared or cloned. There is nothing for skeletal animations, nothing that blends two frames, and nothing that records which way a model has been turned. The callers being reworked need all of these, so I'll add them to the model itself rather than spread the logic across the callers.

For skeletal animation I'll skin the vertices directly. I get the bones from the skeleton's subNodes through NodeList.getNodes and take the pose from animation.frameAt(0). Each bone is posed with renderBones. Then every vertex listed under a label moves by that bone's matrix from getViewFor, with the result rounded back to ints. I skip a bone when a mask is given and its entry differs from inMask. That way one call can pose the masked half and another the rest, and only the last call needs to mark the bounds stale through finishFrames. Bone poses live in a SceneRenderer3, and the plain entry point uses SceneRenderer3.DEFAULT, so the per-renderer version lets several threads pose at once. If labels, skeleton, animation or subNodes are missing I simply return. I also stop at the smaller of the label count and the bone count, so a model with more labels than bones can't index past the bone array.

Tweening is easiest to do on top of applyFrame instead of adding interpolation inside the transform walk. I save the vertices, apply the next frame and keep the result, restore the saved vertices, apply the current frame, then move each vertex by the difference times progress over length in integer math. I fall back to a plain applyFrame when there is no next frame, nextFrame is -1, length is not positive, or the model has no labels. The per-renderer frame entry point just delegates to applyFrame for now, which keeps the call shape matching the maya version.

The per-instance copy reuses the renderer's scratch model, textureCache, and falls back to copy when that is null or EMPTY. Arrays are grown only when they are too short. The important edge case is aliasing: the scratch model may still hold the source's own colour or alpha arrays from an earlier shared copy. Writing into those arrays would corrupt the source, so when the target is the same array as the source I allocate a fresh one. The copy always has boundsReady cleared.

The new orientation field has to travel with copies, so both copy and the scratch copy carry it. Turning works in whole quarter turns, computed as (orientation minus base) over 90, wrapped into 0 to 3 with a double modulo so that negative differences work. I pick one of the existing rotateY helpers and store the new orientation. The uniform scale does nothing at 128.

Tests should check these things. Tweening at progress 0 matches the current frame, and at progress equal to length it matches the next frame. Masked skinning moves only the vertices of in-mask labels. A non-shared scratch copy never writes into the source's colour or alpha arrays. Turning with a base larger than the orientation lands on the right quarter. A scale of 128 leaves the vertices unchanged.